The app's Volley callbacks implement interfaces with unclear names, g1.p_2.b_2 and g1.p_2.a_2, through methods called c and d. That makes the network code hard to read and keeps it tied to an in-tree copy. Callbacks should use Volley's own listener types so the code reads normally.

Right now k_2 implements g1.p_2.b_2 and takes each reply in c(Object), then switches on type to pick the job, such as the e-mail check in case 3. Its siblings (LinksCallback, the ResponseListener classes, Gateway, m0.d, RegisterResponseListener, ReferCodeResponseHandler) follow the same pattern. Error paths implement g1.p_2.a_2 through d(g1.s_2). Nothing in those names tells a reader that these are Volley's Listener and ErrorListener. The fix is to implement com.android.volley.Response.Listener and rename c to onResponse, the same way in every class. Wrapping or aliasing the old interface would only hide the mismatch.

Switching interfaces means every caller has to move at once. Code that calls c directly, such as the ReferCodeResponseHandler calls from m0.d and RegisterResponseListener, needs to call onResponse instead. Error listeners need onErrorResponse(VolleyError). The request builders that pass these listeners into Volley still need a look. A test should confirm that k_2 still dispatches by type, and that an unknown type still fails as before.